The finder overlay and zoom slider lean on several helper views and layout utilities, such as the focus-magnification minimap, the drag-intercepting layout, the seek bar and the constraint alignment helper, that are still written in a Java style. Their APIs are moving to idiomatic Kotlin, and every caller, including the finder overlay binder, needs to keep compiling and behave exactly as before.

Right now the overlay binder pushes the minimap's geometry through setSurfaceRect and setIndicatorRect. It centres the layout on the anchor by passing the ConstraintSet as the first argument to a free alignCenter helper. Once the minimap exposes surfaceRect and indicatorRect as Kotlin var properties, those setter-style calls no longer resolve, because Kotlin code cannot reach a Kotlin property through a setX name. So the binder has to switch to plain assignment. I am also reshaping alignCenter as an extension on ConstraintSet, which makes the call read as constraintSet.alignCenter(R.id.layout, R.id.anchor) and fits the connect and setMargin calls around it. I am keeping the RectF(rect) copy when assigning surfaceRect, so the view never holds a rect the binder might reuse.

The same migration touches the zoom slider presenter. interceptEnable, transferTouchEventListener and thumbMargin become properties there, and the ported APIs now surface nullability. The transfer listener's onTouchEvent takes a nullable MotionEvent, and the results of ZoomViewHelper.mergeFloatList need requireNoNulls before they fill non-null layout lists. Any other callers of these helpers probably need the same treatment and still need a look. Behaviour should not move at all. A test, or at least a visual check, should confirm that the minimap still receives the same surface and indicator rects for a given magnification and zoom, and that the overlay layout stays centred on the anchor.